The list fragments drive their load-more adapter through one-letter calls such as z(), A(), B() and an overloaded a(...), and their listener callbacks override methods also named a(). Nobody reading them can tell which call means "page loaded", "no more data" or "load failed", or which a(...) attaches the load-more listener and which the item-click listener. I want these fragments to use the adapter's descriptive load-more and click API, so the paging logic can be read and maintained. Paging and click behaviour must stay exactly as it is.

In this fragment, a successful reply calls adapter.z() once the data is handled. A result of "2" calls adapter.A() and shows noDataView when page is 1. The network error path decrements page when it is above 1, calls adapter.B() and shows the "网络异常" toast. When a page 1 network reply builds the adapter, adapter.a(...) runs twice: once with a RequestLoadMoreListener plus recyclerView, once with an OnItemClickListener. Both anonymous classes override a method also called a(). Only the arguments tell the two registrations apart. That is the whole problem, because the calls are opaque and nothing goes wrong at runtime.

I am mapping each call from the path it sits on, not from its name. The success path becomes loadMoreComplete, the "2" path becomes loadMoreEnd, and onError becomes loadMoreFail. The two registrations become setOnLoadMoreListener and setOnItemClickListener, and the overrides become onLoadMoreRequested and onItemClick. I could wrap the cryptic calls in small local helpers with good names. That would leave the mismatch inside the adapter type and repeat the wrappers in every fragment, so I use the adapter's own names directly. The @Override annotations are the edge case here. They only compile if the BaseQuickAdapter interfaces the project builds against really declare onLoadMoreRequested and onItemClick, so the dependency setup probably needs a look.

The same pattern exists in InfoIntelligentFragment3, IntelligentFragment2 and InfoIntelligentFragment2, which uses both shipanAdapter and tradeAdapter. All of them have to change together. A check should confirm that the project compiles. It should also confirm that page 1 on "2" still shows the empty view with the end footer, that a failed load still restores page and offers retry, and that a click past dataList.size() still prints its message and returns.